Several spots in the widget and wallpaper code declare a local variable only to assign it and return it at once, or set it to null and overwrite it on the next line. This is lint noise. Tidy these spots so the code reads directly, without changing behaviour.

In MoreWallpapersSimpleActivity, screenLocks and themeLocksName are declared as null and then immediately assigned from getThemeStringArray with "theme_ages_shop" and "theme_ages_titles". The null starting value is never read, so I can declare each array at the point where it is assigned. That keeps the call order and arguments exactly as they are. The same pattern shows up elsewhere, so I am handling it across the codebase rather than just here. The other cases are getClassName helpers that return a temporary, date and time formatters that store the result before returning it, a TimerTask that is pre-set to null, and a single-use colour constant.

Inlining rather than renaming is the simplest fix, and it removes the inspection warnings. Nothing outside their own methods uses these locals, so no other code needs to change. Neither string array is null-checked in the lines I'm touching. Any null handling further down stays as it is. There is no new behaviour to test. Existing behaviour, such as the theme list built from these arrays, should stay identical, so a build and a quick smoke run of the activity are enough.